The request handlers in the network library are still written against the old in-house `ApiCall` type and the `NetworkClient` singleton. The rest of the library is moving to Retrofit's `Call` type and a renamed client. The upgrade-member handler has to follow along so it keeps compiling and keeps sending the upgrade request through the same endpoint.

Today `UpgradeMemberRequestHandler` overrides `buildParams` to assemble a `JsonObject` from the `UpgradeMemberRequest`. Its `send` returns an `ApiCall<UpgradeMemberResponse>` from `NetworkClient.getInstance().getUpgradeApi().upgradeMember(params)`. The shared handler base, `JsonRequestHandler`, is being migrated. That probably means the base class now declares `buildBody` and expects `send` to return a `retrofit2.Call`, and the client accessor is now `MatchClient`. Once those land, this handler no longer overrides anything and stops compiling.

I'm keeping the fix mechanical. I swap the import to `retrofit2.Call`, rename the override to `buildBody`, change the return type of `send`, and route through `MatchClient.getInstance().getUpgradeApi().upgradeMember(params)`. The body-building logic stays untouched so the payload doesn't drift. I'm not adding an adapter that wraps `Call` back into `ApiCall`, because every sibling handler (`ShowSurvey`, `TodaysMatches`, and others) is converted the same direct way. I still need to confirm that `getUpgradeApi()` on the new client still exposes `upgradeMember`, since at least one sibling's API method was renamed. A test should check that the built body keeps the same fields and that `send` hits the upgrade endpoint.